HTTP calls made through setStringRequest pass the request method as a bare 1. Readers cannot tell that this means POST, and in at least one screen the request id and method are passed in the wrong order. Callers should state the method by name.

In the comment-submission screen, setStringRequest is called as setStringRequest(1, 1, …). The first 1 is the request id and the second is the HTTP method, but nothing in the code says so. The same pattern appears in many activities. JishiDetailActivity shows the risk: it passes 1 first and REQUEST_BASE_DATA second, which swaps the id and the method. I'll use the named constant Request.POST from our volley package at every call site. Its value is probably 1, so behaviour should not change where the order was already right. I need to confirm that before relying on it.

I'll import Request into each touched activity. In JishiDetailActivity I'll put REQUEST_BASE_DATA back in the id slot, since its response handling probably branches on that id. A test should check that each of these endpoints still goes out as POST, and that the detail screen's response arrives under REQUEST_BASE_DATA.